Camera photos whose EXIF orientation says they are turned 180 or 270 degrees come out wrong in the GIF frames. Only photos tagged as needing a 90-degree turn are made upright. Photos marked 180 or 270 are written exactly as stored, so they appear upside down or sideways. This happens whether the user presses Done in the album list or in the album grid. Both Done paths should produce upright frames for all three rotated orientations (3, 6 and 8). The fix should be covered by a test, because a rotated camera photo is very common.

Today the orientation switches in AlbumListActivity turn the bitmap only for orientation 6. Cases 3 and 8 log a line and break, and a comment says so. The same holds in the Camera branch of DisplayAlbumActivity. There, orientation 3 and 8 only log, and the comment notes that only 90 degrees is applied. So both Done paths skip the two cases. The cause is plain: no Matrix rotation happens for 180 and 270.

The fix is to do in cases 3 and 8 what case 6 already does. I build a Matrix, call postRotate with 180 or 270, and replace the bitmap with Bitmap.createBitmap using that matrix. That makes three places: FramesToGifTask's switch, the second switch in AlbumListActivity, and the Camera branch in DisplayAlbumActivity. I could use ExifInterface's own rotation helpers, but copying the existing case-6 pattern keeps each switch easy to read and matches what is there. I also update the comments so they stop saying 3 and 8 are only logged. Flips and transposes (orientations 2, 4, 5, 7) stay out of scope.

For the test I want one photo per orientation, 3, 6 and 8. Each is a 48x48 blue image filled red in the top half, so it is stored red side up. I tag each one's EXIF orientation and put it in the Camera album. After the turn, orientation 3 should have red on the bottom, 6 on the right and 8 on the left. I select them so the frames come out in that order, run Done from the list activity, and check the joined sides read "BRL". Then I clear PickerState.selectedUris and repeat from the grid's Done. Square images mean the rotation cannot change the frame size, which keeps the check simple.

EditGifFlowTest already has inline code that samples the four side midpoints for strong red. I move it into a shared testsupport.RedSides helper so both tests use the same rule. EditGifFlowTest then calls RedSides.of and drops its Bitmap and Color imports.